If the user leaves the splash screen before it finishes, for example with back or by rotating the device, the background loading and the delayed jump to the next screen still run. The next page can then open unexpectedly, or work can run against a destroyed activity. Closing the splash screen should stop both of them.

Right now onCreate fires off an anonymous loadingData AsyncTask and keeps no reference to it. In onPostExecute, a local Handler posts a Runnable that calls gotoNextPage later on the main thread. Neither the task nor the handler can be reached once onCreate or onPostExecute returns. So when the activity is destroyed, the task still finishes and the posted runnable still fires. That navigates from a dead activity and keeps it alive longer than it should.

I'll keep the task and the handler in fields. I'll override onDestroy to call cancel(false) on the task and removeCallbacksAndMessages(null) on the handler, each behind a null check, before calling super. I use false rather than true because interrupting the database work mid-query seems riskier than letting it finish. A cancelled AsyncTask skips onPostExecute anyway. The handler can still be null if the activity dies before loading completes, hence the guard. A test should destroy the activity during loading and again during the delay, and confirm the next screen never opens.